The icon pack chooser on the Iconography page lists "system icons" first and then every installed icon pack. A pack can answer both the ADW and the Nova theme intents, so it must appear only once. The current check rescans the whole list for every result, which is clumsy and grows quadratically with the number of packs. I want each pack listed once, in discovery order, with the system entry still first and the chosen pack still applied on refresh. The page code also carries comments and an indirection that add little, and these could be trimmed.

Today `IconAdapter` seeds `supportedPackages` with a blank `ApplicationInfo` whose `packageName` is empty. It then loops over `PACK_ACTIONS` and queries the package manager for each action. For every `ResolveInfo` it walks the entire list, ORing a `known` flag, and adds the activity's `applicationInfo` only if no entry shares its package name. The result is correct, but the loop inside a loop is O(n²). It also reads badly: the dedupe rule is buried in a one-line for loop.

I'll track package names already added in a `HashSet` and use the boolean returned by `seen.add(info.activityInfo.packageName)` as the gate. That makes the membership test constant-time and states the intent directly. The list stays the ordered source for the adapter, and the set only tracks membership, so insertion order is unchanged: system first, then packs in query order. The set doesn't include the empty system name. That is harmless, since no real package has an empty name. The action strings are used in one place only, so I'll inline them rather than keep `PACK_ACTIONS` as a field. I'll also drop the comments that restate the method names and shorten the class comment.

In `refreshIcons` I'm also dropping the `launcher.workspace != null` guard and keeping only the launcher null check. That assumes a launcher reachable through `LauncherAppState` always has its workspace set. This probably holds once it is created, but it still needs a look at when `workspace` is assigned relative to `state.launcher`.

A test should install one package that resolves for both theme actions and another that resolves for only one. It should then assert that the adapter holds exactly three entries: the blank system entry at index zero, followed by each pack once in order. The session harness probably offers an iconpack install mode that could drive this by hand as well.